ChildList only offers put, which silently overwrites an existing key, and get, which returns null for a missing key. Callers need a dictionary-style add that refuses duplicate keys, a set that overwrites, and a lookup that fails loudly on a missing key, so mistakes surface early.

ChildList maps keys through storedKey before touching the underlying map. put stores the value, and get returns it or null. That leaves callers no way to tell "insert new" from "replace", and no way to tell "missing" from "stored null", short of checking containsKey themselves. I'll add add, set and requireKey as thin wrappers over containsKey, put and get. Building them on those methods keeps the storedKey normalisation in one place instead of reaching into the map directly. add throws IllegalArgumentException with a message that names the key. set simply delegates to put. requireKey throws java.util.NoSuchElementException when the key is absent.

Callers that currently do the check-then-put dance probably want to switch over, and that needs a look. Tests should cover these cases: add on an existing key throws and leaves the old value in place; add with a key that storedKey maps onto an existing entry also throws; set overwrites; requireKey returns a stored value, including null, once the key is present; and requireKey throws for an unknown key.